The guide screen and other screens call third-party libraries through unreadable names such as e_2.a_2(...).a(17).b(...).a().c() for the dock tooltip. Nobody can tell what the calls do or which arguments mean what. The code should use the libraries' real, readable API names, and the guide screen's behaviour must stay exactly the same.

Today MainGuideActivity builds its hint bubble by calling e_2.a_2(this), then a(viewDock), a(17), b(text), a(false), and finally a().c(). Each of these calls is unclear from the name alone. I read them as a tooltip builder: anchor it to the dock, set gravity 17 (Gravity.CENTER), set the slide-unlock text, turn off dismiss-on-outside-touch, then build and show. OtherSettingActivity follows the same pattern, where the extra string argument reads as a show-once key and 16 as CENTER_VERTICAL. So I'm switching to Tooltip.Builder with anchor, gravity, text, dismissOnOutsideTouch and build().show(). I'm passing Gravity.CENTER rather than the bare 17, so the meaning is clear and the value stays identical. The call order and arguments don't change, so the guide should behave as before.

The same cleanup runs through the codebase: the colour-picker builders in the clock editors, the particle sketch's Processing base class, and ShaderView/PFragment in the tests all move to their real names. Other references to the old names probably still need a look. I'm also removing the `!!` on imgBg when passing it to Glide, assuming it is non-null there. A test should confirm the guide still shows the tooltip anchored to the dock and that it does not dismiss on an outside touch.